The core client provider no longer builds against the pool, bridge-holder and player-client APIs it depends on. It also handles pooled clients wrongly. When the pool throws a client away, it only "clears" it by loading empty content by id, instead of tearing the client down, so discarded clients are never properly released. The provider should build again. Pooled clients should be fully destroyed when the pool drops them or shuts down, and the pool should start filling as soon as the provider is created.

Today the provider builds its `Pool` with a `factory` and a `clearMethod`. The clear method calls `client.loadContentById(null)`, and the refill interval of 8000 is passed by position after named arguments. `init` calls `pool.refill(0L)` directly, and `destroy()` calls `pool.clear()` before releasing the cached bridge under the mutex. The client interface no longer has `loadContentById`; it has a suspending `destroy(reason: String?)`. Passing null to what was a `String` parameter never fit anyway. So the real problem is that eviction never tore a client down, and that cleanup is exactly what the pool's disposal hook exists for.

I'll pass `createFunction` and `destroyFunction` to the pool, with `destroyFunction` calling `client.destroy(null)`. I'll name `refillInterval` so the 8000 value can't end up in the wrong slot. Shutdown moves from `clear()` to `stop()`. I'll assume those are the pool's current names, but I still need to check its signature. Startup moves to `restart()` launched in `scope`, since it probably suspends and can't run straight from `init`. That means the first fill is now asynchronous: a `get()` that arrives before the launch runs has to cope with an empty pool, which I need to look at. Changing `init` into a blocking call is the wrong fix. The other small fixes are constructing `DefaultJsBridgeProvider(context)` instead of the old factory function, and using the `bridge` parameter name on `JsBridgeHolder`.

The ordering in `destroy()` stays the same: stop the pool first, then release the bridge, so no pooled client outlives its bridge. A test should check three things: an evicted or stopped client gets `destroy(null)`; stopping happens before the bridge is released; and the pool begins filling after construction without anything calling it explicitly.